The click listener that shares starred QR images and toggles the flash holds the host activity under an unclear type name, t_2, instead of the AndroidX FragmentActivity type. It should use the standard FragmentActivity type, in step with the scanner fragment's activity field, so the code reads clearly and compiles against the real AndroidX API.

ActionClickListener handles three actions chosen by a type value. In the flash-toggle branch, when no camera is available, it reads fragment.activity into a local typed as t_2 and asks the user to restart. If the activity is null, it throws through throwUninitializedPropertyAccessException("activity"). ScannerFragment now declares its activity field as FragmentActivity, so the local must use the same type or this file stops compiling. The same rename runs through StarAdapter, CameraStartRunnable, QrActionClickListener and CreateQrFragment.

The fix is narrow. I drop the t_2 import, import androidx.fragment.app.FragmentActivity, and retype the local. The null check, the throw and the unchanged flag and icon stay as they are. I should still look for any other t_2 use in this file, since only this one spot is clearly affected. A test only needs to confirm that the no-camera branch still behaves the same: a null activity still throws, and a present activity still shows the restart message.